The menu's 3PR-store check, isMds3PrStore, is becoming a method call instead of a property read. The offer list screens must follow suit so they still build and keep choosing the right maximum 3PR total price for the tip text.

Today MdsOfferListFragment reads categoryViewModel?.menu?.isMds3PrStore as a property in two places. In both, when a store is loaded, it passes the result to store.max3PrTotalPriceForDisplay to work out tip6, and falls back to false when the menu or view model is null. When no store is loaded, tip6 is 6000. Since the menu now exposes the check as a function, these property reads no longer compile.

The smallest fix is to call isMds3PrStore() at each site and keep the safe-call chain and the false fallback unchanged. That way a null menu behaves as before, and so does the 6000 path when there is no store. MdsProductListFragment computes additionalPrice the same way and needs the same update. Other callers probably exist and still need a search. A test should check that a 3PR menu, a non-3PR menu, and a null menu each lead to the expected max3PrTotalPriceForDisplay argument.